The Wi‑Fi suggestion DAO still takes and returns `WifiSuggestionData`, while the rest of the code now works with `WifiSuggestion`. Callers have to convert between the two. The DAO should read and write `WifiSuggestion` directly so the stored model and the in-memory model are the same type.

Right now `WifiSuggestionDao` uses `WifiSuggestionData` in every signature that carries a suggestion. That covers `insertSSID`, `getAll`, `getWifiSuggestion` (which may return null when no row matches), `getNonEAPNetworks` and `getLeastConnectedOpenNetworks`. The methods that take only an ssid, a flag or nothing, such as `setRemoved` and `clear`, don't touch the model type and can stay as they are. I'll swap the element type for `WifiSuggestion` in every signature that has it. I prefer that to adding a parallel set of methods or a converter, because two record types for one row just invite drift. The documented contracts stay the same: null for a missing ssid, and the row-count return values.

Every implementation of the interface probably has to change with it, including any in-memory or test fakes. So does every caller that still builds or consumes `WifiSuggestionData`. I still need to check whether `WifiSuggestion` has all the fields the mapping needs, such as the removed flag, EAP/open state and connection counts. A test should pin down three things: inserting a `WifiSuggestion` and reading it back by ssid returns the same values, a missing ssid returns null, and the non-EAP and least-connected-open queries still filter as before.